The popup menu builds its window with a bare -2 for the height, and a comment is the only thing saying that this means wrap-content. Readers have to know the magic number. Please express the height by its named meaning so the code explains itself, with no change in behaviour.

PopupMenu creates its PopupWindow with the content view, a computed width (never below 136 dp), the literal -2 as height, and focusable set to true. The comment above it explains that -2 is WRAP_CONTENT, which shows the literal is unclear on its own. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value of -2. That means importing android.view.ViewGroup and cutting the comment down to the note that the window is focusable. I prefer the framework constant over a local constant because it is the standard name Android developers already recognise for this value.

The value does not change, so the height, width, focusability and background handling all stay as they are. A test is hardly needed. At most, one could check that the created window's height equals WRAP_CONTENT and that it is still focusable.